The related-verse suggestion list is missing its one-line items: the intro, the prompt to add a first verse, the loading spinner, the partial-results notice, the empty and no-results lines, and the footer. Without them the list shows bare results with no guidance or status. Each line should show the app string that fits its place, under a stable test tag so tests can find it. The text field decoration also needs the composer's key hash under the name it calls.

Today StringResources has a protected constructor, the VERSE_COUNTS table and currentCompositeKeyHash, but it holds none of the seven one-line items that StateBlockCallback kind 3 reaches for by key. No source gives their wording. So for each key I pick the nearest existing resource: related_title for the intro, thread_field_add_verse for add-first, related_partial, related_empty_verses, no_results for "none", and renderer_related_note for the footer. Each one becomes a bk0 built from a ListNoticeContent, which draws the text under a tag such as "related-intro". The ids run in sequence from -1424071871 to -1424071865, and I skip -1424071869 because the loading slot reuses ContentRenderer3.loadingContent. That keeps the list's spinner consistent with the rest of the app and avoids a second loading composable. The content lambda keeps the usual skip check, so it only redraws when the changed bits call for it.

The text field decoration calls compositeKeyHash, not currentCompositeKeyHash. I add a thin alias that delegates, so there is one implementation and no duplicated hashing logic. I place it right after the existing doc comment, which ends up above the alias rather than above the original method. That is tolerable, but I should tidy it. Tests should check that each related item renders its string under the expected tag. They should also check that m is the same instance as ContentRenderer3.loadingContent, and that compositeKeyHash matches currentCompositeKeyHash for a given composer.